The span-size logic in the other-tab home fragment compares adapter view types against bare numbers (7 and 8). Nothing explains what they mean, and they can silently drift from the real type definitions. The grid-cell checks should refer to the named adapter types the home model defines, so the meaning is clear and stays consistent with the adapter.

In HomeTabOtherFragment, the GridLayoutManager's spanSizeLookup asks the recycler's adapter for the item view type at each position. Types 7 and 8 get one span, and everything else, including a null type, gets two. The literals 7 and 8 carry no meaning at the call site. If the adapter's type numbering ever changes, this lookup would quietly give the wrong spans, and the grid items would stretch across the full row. HomeTabFragment has the same lookup, and HomeViewModel and OnRefreshClickListener hard-code the ad type 6 and template 2. So this is one cleanup across all of them, using HomeTabModel's named constants, ADAPTER_TYPE_GRID_1, ADAPTER_TYPE_GRID_2, ADAPTER_TYPE_AD and TEMPLATE_SYNC.

I keep the existing if/else-if structure and the null checks. Only the literals change, so behaviour stays identical as long as the constants still equal 7 and 8. That value match is worth a quick check. I also need the HomeTabModel import. A useful test feeds view types into getSpanSize and asserts that the two grid types return 1, while other types and null return 2.